The power-flow view crashes when the cached load type for a site holds a value that is not a known load-type name, for example one left by an older build. An unreadable cached value should fall back to Residential instead of crashing.

When preferences contain "Load_type" plus the site id, the code reads the stored string and passes it straight to PowerFlowData.LoadType.valueOf. The contains check only proves the key exists. The value can still be something valueOf rejects, such as a renamed constant or an empty or odd string, and that throws an exception. Because this branch skips the load-type request and goes straight to the power-flow call, one bad cached entry breaks the view every time until the preference is cleared.

I will stop converting the string to an enum. Instead I will compare it with PowerFlowData.LoadType.Commercial.toString(), calling equals on the constant's string so that a null value cannot throw. Only Commercial needs to be recognised, because every other value already maps to SiteCurrentPowerFlow.LoadType.Residential. That keeps the existing fallback and removes the failure. This assumes LoadType's toString matches what is written to the preference. That is probably the enum name, but I still need to check it. A test should cover three cached values: "Commercial" gives Commercial, while "Residential" and an unknown string each give Residential without throwing.